The Mermaid's Cold mob effect's constructor carries a redundant explicit cast to SoundEvent when it registers the mako:ice_freeze sound to play on application. Clean up this noise so the effect class reads cleanly and the unneeded import goes away, with behaviour unchanged.

Right now MermaidscoldMobEffect's constructor passes its HARMFUL category, colour and particle supplier to super. It then calls withSoundOnAdded with the result of BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("mako:ice_freeze")), wrapped in a cast to SoundEvent. The lookup on the sound-event registry probably already returns SoundEvent, so the cast does nothing, and it is the only reason the SoundEvent import exists. I'll drop both the cast and that import. I'm leaving the particle supplier's cast to SimpleParticleType alone, because that one may actually narrow the type.

This is purely cosmetic, so at runtime the same sound should play when the effect is added. I still need to check that the getValue return type really is SoundEvent, or compilation will catch it. If the identifier were missing, the lookup's behaviour is the same with or without the cast. There's nothing new to test beyond confirming the build compiles and that the freeze sound still plays on application.